When a request arrives without the entity header, the authorization filter currently skips role checks altogether. A user such as a cashier can then reach endpoints their role forbids, for example listing cash registers with the entity passed only as a query parameter. Requests without the header should be bound by the same role restrictions, using the highest role the user holds in any of their entities.

Right now `rolDe` in `SesionService` returns `Optional.empty()` as soon as the entity id is null or blank. The filter only calls it when the header is present, so any request without the header passes through with no role at all, and module restrictions are never applied. I want `rolDe` to handle a missing entity by querying `usuario_roles` on `usuario_id` alone. It keeps the existing prioritization loop, so it still returns the highest role in the hierarchy, now across every entity the user belongs to. I prefer this to adding a second method because the ranking logic stays in one place. Only the SQL text and the second bind parameter vary. The second `setString` must be skipped when there is no entity, or binding index 2 fails. The javadoc also needs rewording, since it currently says the query always filters by entity.

The filter has to change with it. It should call `rolDe` unconditionally and enter the restriction branch whenever a role is found or the header is present. The operator-complement audit should no longer require the header. A user with no roles anywhere and no header probably keeps the old pass-through path, which I should confirm. A test should log in as the cashier, clear the entity header, request `/api/cajas?entidadId=…` and expect 403.